When the police vehicle or driving-licence query cannot reach the server, the screen should recover rather than hang or move on as if a result came back. The user should stay on the query screen, with no result screen opened, and still be able to try again. A test should cover this failure for both screens.

The police tests already cover a query that finds no record. In that case the activity toasts "没有查询到相关记录" and starts no activity. A request that fails at the network level is a different path, and nothing exercises it yet. I want to check that PoliceCarActivity and PoliceJszActivity hand the screen back when their request errors out: no next activity and nothing left stuck. The activities' error handling probably needs a look too. The other screens' tests expect a "接口请求失败!" toast and the loading view GONE, but here I assert only that no next activity starts.

To make the request fail, I point ApiConstant.API_POLICE_CAR and API_POLICE_JSZ at an address where nothing listens. The test base gives me UNREACHABLE for this and puts every public ApiConstant field back after each test, so changing these fields cannot leak into other tests. A mocked queue would be the other option, but going through the real request path is closer to what happens on the device. In the test I fill in the same fields as the success cases and run the car screen first, then the licence screen. After each query I assert that getNextStartedActivity is null.